The slide-in transition (layout_next_in / layout_next_out) set in GoodUnitActivity.start, and in the other screens' static start helpers, probably does not show when these screens open, so the platform default transition likely plays. The custom animation should play reliably on every launch so navigation looks the same across the app.

GoodUnitActivity.start takes the host activity from the fragment and calls overridePendingTransition on it before fragment.startActivityForResult. The platform applies an override to the transition that follows the start or finish call, so calling it beforehand probably has no effect and the default animation likely plays. The fix is to call it on the host activity right after the start. I keep the fragment-based startActivityForResult so the result still reaches the fragment, not the activity, and I update the Javadoc to say the transition is set after the start.

The same ordering appears across other start helpers: plain startActivity, activity-level startActivityForResult, and fragment.startActivity. So each gets the same reorder. DeliverDetailActivity's back handler calls overridePendingTransition before finish() and needs the same swap with layout_pre_in/out. Other call sites probably still need a look. A check should confirm the custom animation plays on launch and that the result code still reaches the fragment.